The contact row holder used by the contact picker refers to its scheduler, observer and disposable types through short, unclear names. A reader cannot tell which thread the avatar work runs on or what kind of object is being subscribed and stored. The related contact screens are being moved to RxJava's standard type names together. This holder should follow so the contact code reads the same way throughout. The avatar behaviour must stay exactly as it is: same loading, same threads, same placeholder reset on recycled rows.

When a row binds, the holder loads an avatar in one of two ways. For a contact whose `image` is above zero, it calls `ContactInfoManager.getAvatar` with the contact id and the image value as a string. For a `"LOCAL"` contact, it calls `ContactFetcher().loadPhoto` with `preferredNumber`. Both chains call `L(ff.a_2.b())` and `A(re.b_2.c())`, then subscribe an `i_2<Bitmap>`. Its `a(d: b_2)` puts the handle into `disposableSlot`, a `te.a_2`, through `c(d)`, and resets the avatar to the default drawable. That reset keeps a recycled row from showing the previous contact's picture. The logic is fine. The problem is that none of these type names says what it is.

The other contact screens are switching to `io.reactivex` types, so I will do the same here. That means `Observer`, `Disposable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am keeping the scope to type references. The chain calls `L`, `A`, `d`, the override `a` and `disposableSlot.c` keep their current names, as the picker dialog does. The Java holder goes further and renames these to `subscribeOn`, `observeOn`, `subscribe`, `onSubscribe` and `add`. I am not doing that here, so that this step stays a pure type swap with no change in behaviour. I still need to check that those short method names resolve against the RxJava types. If they do not, the calls will need the same renaming. The old `se` and `te` imports go away.

Edge cases: rows built from a plain View, such as header rows, have no binding, so that path is untouched. The disposable must still be stored on subscribe so that clearing `disposableSlot` cancels a load that is still running. A test should bind a remote row and a `"LOCAL"` row. It should check that the default avatar appears first, that the bitmap is delivered on the main thread, and that a recycled row does not receive a stale image.